In BaseFragment the field named nightMode actually holds the gender preference (AppPrefs.isGender()), and fullScreen holds the night-mode flag (AppPrefs.isNight()). Every fragment that orders its gender tabs or reads night mode looks like it is checking something else. The misleading names should be fixed so the code says what it means, with no change to behavior.

BaseFragment.onCreate fills nightMode from AppPrefs.isGender() and fullScreen from AppPrefs.isNight(). In this fragment, nightMode decides which of tab_name_1 or tab_name_2 comes first. It also sets each QdSuperMiniFragment's sex, with true putting sex 0 on the first page. So the two-tab pager is driven by gender, yet it reads like a theme check. QdCFFragment makes the same swap worse: it stores the night toggle in fullScreen and the gender in nightMode. I'll rename by meaning. The gender flag becomes prefersMale, and the night flag takes over the nightMode name that fullScreen held. The reused nightMode name could collide, so every reader of the old nightMode has to move to prefersMale before fullScreen's readers move to nightMode.

Here I only swap the identifier in both title ternaries and both sex assignments, and update the comment. The pairing of tab_name_1 with sex 0 stays exactly as it is. FlMainFragment, QdSaveFragment's search extra, the ClickListener gender switch and the QdCFFragment settings screen need the same treatment. I should also check any other BaseFragment subclass for stray nightMode or fullScreen use. No test covers this. A check should confirm that, for both values of isGender(), tab titles and sex values come out the same as before.